The sign favourites screen no longer fits the shared fragment base and view-model API that the other sign and road-marking screens are moving to. Several names it uses are outdated: the binding hook, the favourite setter, the favourites LiveData, the log tag and the adapter's data method. Bring this fragment in line with those renamed APIs so the app builds again. It should keep the same behaviour: it lists favourite signs, toggles favourites and opens the detail view.

Right now SignFavoriteFragment overrides inflateBinding and returns a generic viewbinding Binding. It assigns binding.viewModel as a property, calls viewModel.setFavouriteSign from the adapter callback, observes viewModel.favouriteSignsLive, logs with TAG and pushes the list through mAdapter.setData. The sibling SignFragment, RoadMarkingsFragment and the new HomeFragment are moving to a base contract. In that contract the hook is createBinding and returns the concrete binding type. The log tag is logTag. SignViewModel exposes setFavoriteSign and favoriteSigns. The adapter takes lists through submitList. This fragment has to follow, or it stops compiling against the shared base and view model.

I'll change the override to createBinding returning SignListBinding, so the generic Binding import goes away. I'll set the view model with binding.setViewModel(viewModel), which is how SignFragment does it. Then I switch to setFavoriteSign, favoriteSigns, logTag and submitList. I keep the method names in step with SignFragment, not adding aliases on the view model. Aliases would leave two spellings for the same thing.

submitList probably means the adapter now diffs on its own. That is fine here, because the comment says the observer is the only thing that replaces the list. Whether the adapter needs fresh list instances to detect changes still needs a look. The log message text "allFavouriteSigns" and the detail navigation stay as they are. A test should check three things. The favourites list appears after favoriteSigns emits. Toggling a favourite goes through setFavoriteSign and removes the item. Tapping an item still opens the detail with the right number, image, name and description.